In the answered-exam list for multi-choice items, each row's checkbox always shows the adapter's global select-all state. Ticking one row doesn't stay with that row, and recycled rows show wrong ticks. Each checkbox should reflect whether that particular row is selected.

Right now the convert step in MultiChooseAnsweredProvider sets binding.choose's checked state from ExamAnsweredAdapter.isSelectAll(). That makes every visible row show the same state no matter which rows the user actually picked. The checkbox's on-checked listener is attached only after setChecked. A recycled view therefore still carries the previous row's listener when setChecked runs. Setting the state can fire that old listener and write a change against the wrong item. The fix is to read a per-row selection from the adapter using baseViewHolder.getAdapterPosition(). I also clear the listener before calling setChecked, so binding stays side-effect free.

The adapter needs to expose isSelected(position), probably backed by a set of selected positions that select-all can still fill. Its existing listener logic should be checked so that it updates that per-row state. Tests should cover several cases: ticking one row and scrolling keeps only that row ticked, select-all still ticks every row, and rebinding a recycled view does not toggle any selection.